Several instrumented test classes for the music screen each carry their own copy of the same steps for switching MusicActivity's tabs: find the TabLayout with id tabs, select a tab by position, wait for idle, then fetch the page's list from the container. SongListsTest and PagesTest each define an identical private helper for this. MediaListsTest, MusicActivityTest and VideoAndPicturesTest write the steps out inline. The tests should share one way of opening a tab so that a change to the tab layout only needs fixing in one place.

Today SongListsTest has a private tab(int position) helper. It casts act.findViewById(R.id.tabs) to TabLayout, selects getTabAt(position), calls idle(), and returns grid(act, R.id.contanerrr). PagesTest has the same helper word for word, and a few other test classes repeat the three steps inline. Each of these files except MusicActivityTest imports TabLayout only for that purpose. The duplication is the whole problem. Behaviour is fine, but any change to how tabs are chosen, or to which container holds the page, has to be repeated by hand in every copy.

The shared base class AppTest already provides grid(Activity, int) and other static view helpers that take the activity as a parameter. So I'll add a protected static tab(Activity a, int position) there in the same style. It will do the select, idle and grid lookup against a, and AppTest takes over the TabLayout import. I'll take an Activity rather than reading the subclass field act, which keeps it consistent with grid and usable from any test. Callers that only want the side effect can ignore the return value, as MusicActivityTest and VideoAndPicturesTest will do. VideoAndPicturesTest then looks its list up by a different id (spinnerTypee), so it uses the helper only to select the tab.

In SongListsTest I'll delete the private helper and the TabLayout import, then change each call to tab(act, n). PagesTest gets the same treatment. The other files change alongside it. Nothing in the tests' behaviour should change, so the existing assertions on counts and row order are the check. They should all still pass, with no new tests needed.